The historic AQI model builds all its series on a pair type called `AdsManager`, imported from a `util` package. It dates samples through `a_2` with one-letter method calls. Neither name says what it does, which makes the model hard to read and maintain. Neighbouring classes (`AQIHistoric`, `AqiAllData`, the JSON converter and the SQL date adapter) are moving to the standard AndroidX pair, Joda-Time and Gson APIs. This model should use the same readable types. Its behaviour must not change, including grouping by day, daily maxima, padding and date parsing.

Today `AqiModel` keeps three string-keyed series, `aqiUs`, `aqiCn` and `conC`, as lists of `AdsManager<String, Double>`. It keeps two index-keyed series, `data` and `dataCn`, as `AdsManager<Integer, Double>`. Everything reads those values through `.first` and `.second`. That covers `getDataWeek`, which keeps entries whose index is at most 168, the gap-filling loop in `getAllDataGroupByDay`, `getListMaxValInDay`, `getMaxValueInDay` and `getStringDate`. `createDate` swaps "T" for a space and strips "Z". It then passes the text to `a_2.b(pattern).e(text).C()` with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The call chain is unclear, but its role is plainly to parse to a `Date`.

The problem is readability and consistency, not logic. A class named `AdsManager` that is really a two-field tuple is misleading. `AQIHistoric` builds `AdsManager` instances straight into `getAqiCn()` and `getAqiUs()`, and `AqiAllData` consumes these lists while being moved onto the AndroidX `Pair`. So the element type has to be the same across all of them at once, or the code will not compile.

I will use `androidx.core.util.Pair` and not some other tuple type. Every access in this file already goes through `first` and `second`, and that pair exposes exactly those public fields. The per-point logic therefore stays the same: comparisons, the tie rule in `getMaxValueInDay` (a later equal value wins because of the `>` check), the empty-list `(0, 0.0)` result, the `0.01` replacement for a zero max, and the padding by 24 up to six entries. Only the type names change. For the date I will use Joda's `DateTimeFormat.forPattern(...).parseDateTime(...).toDate()` with the same pattern and the same string preprocessing, so the accepted input format stays as it is.

Some things change alongside. `Decoder.decode` is assigned to `List<Pair<Integer, Double>>` in the JSON factory method, so its return type probably has to move too, and I need to check it. The public getters and setters, including `setData(ArrayList<...>)`, change their signatures, so callers of those also need a look. Another concern is Gson. `AQIHistoricConverter` serializes lists of `AqiModel`, so the shape of these fields in stored JSON depends on the pair class's field names. If `AdsManager` used `first` and `second` as its serialized names, cached data should still read back. I still need to confirm that, and confirm that Gson can rebuild `Pair` without a no-arg constructor.

On edge cases, `getListMaxValInDay` still reads the last element when the list is shorter than six. An empty history would fail there as before, and I am not changing that. `getAllDataGroupByDay` returns early when the week data is empty, and `getDataWeek` returns an empty list when `data` is null, both as today. `createDate` still needs the millisecond fraction after the swap and strip. Joda parses in the default zone, and because "Z" is dropped the text carries no zone of its own.

Tests should pin down several behaviours. `getDataWeek` keeps index 168 and drops 169. `getListMaxValInDay` truncates to six and pads with `first + 24 * k`. `getMaxValueInDay` returns the later entry on ties, `(0, 0.0)` for an empty list and `0.01` at the same index for a zero max. `addPoll` defaults missing fields to 0. `createDate` turns a "yyyy-MM-ddTHH:mm:ss.SSSZ" string into the expected local `Date`. Finally, a Gson round trip through the converter should keep the series intact.